When the chat panel sends a user who is out of tokens to the settings screen with the "gotonav" extra, the premium screen should open. If the settings screen is already running, that later intent appears to do nothing and the user lands on plain settings. A later intent carrying the extra should open the premium screen, just as a fresh launch does.

My guess is that the settings activity reads "gotonav" only once, from its starting intent during creation. When the chat panel sends a second intent to an instance that already exists, Android delivers it through onNewIntent, and nothing there checks the extra. That path needs to run the same check: call setIntent with the new intent and then use the same routine that launches TortatiaPremiumActivity. I prefer one shared helper over a copy of the check, and over finishing and recreating the activity, which would throw away screen state for no reason. There are edge cases to keep in mind. An intent without the extra, or with it set to false, should not open premium. Recreation, for example after a rotation, should probably not open premium a second time, so I should look at whether the extra needs clearing once it has been handled.

The test should set up TortatiaSettingsActivity and settle it. Then it should drain every activity already started, because setup may start some. After that it delivers the new intent with the extra through controller.newIntent, settles again, and checks that the next started activity's component class is TortatiaPremiumActivity.